The auto-fit grid can end up with the wrong number of columns when it is laid out before the RecyclerView has been measured. The span count should only be worked out once the view actually has a width and height, so the columns match the real available space.

At present, onLayoutChildren recalculates the span count whenever isColumnWidthChanged is set and columnWidth is positive. The available space comes from getWidth() or getHeight() minus padding, depending on orientation. If the first layout pass arrives while the view is still zero-sized, that space is zero or negative. The span count is then derived from a meaningless value. The change flag is probably cleared afterwards, so once the real size arrives the recalculation never happens again. The existing comment already says a change in the view's own size alone does not trigger it.

I am adding getWidth() > 0 and getHeight() > 0 to the guard, so the pending recalculation is deferred until the view is measured. I check both dimensions instead of only the one for the current orientation, because that keeps the guard simple and independent of orientation. Size changes on their own still do not retrigger the recalculation, and I am keeping that behaviour.

A test should lay out the manager with a zero-sized parent first and then a sized one, and check that the span count reflects the real width.